Schedulers and services in the app check the exact-alarm permission and post events through a scattered set of helpers. There is a project-local PermissionUtils, which lives under different package names in different files, and there are opaquely named classes such as o4.c. This makes the scheduling code hard to read and hard to maintain, and it is unclear what each call does. The code should instead rely on the standard AndroidX permission check and the standard EventBus API, so that the alarm-scheduling and dispatch-progress behaviour is clear and consistent everywhere.

In this scheduler, the alarm path checks SCHEDULE_EXACT_ALARM through app.permissions.PermissionUtils.checkSelfPermission. After every saved portion, the dispatch loop posts a DispatchInProgressHolder through o4.c.b().f(...). What that second call does is unclear from its name. Presumably it is the default EventBus instance and its post method, because in the WhatsApp service c.b().k(this) and c.b().n(this) line up with register and unregister. Other files import PermissionUtils from at least three different packages, plus an unnamed b_2, and all of them are used the same way. So the real need is one well-known entry point rather than several lookalike wrappers.

I'll call ContextCompat.checkSelfPermission with the same context (SalonApp.instance) and the same permission string. I'll also call EventBus.getDefault().post with the same holder. I'm choosing this over consolidating into one shared PermissionUtils because the AndroidX class is already the standard, and it needs no project code. The return values are compared against PackageManager.PERMISSION_GRANTED exactly as before, so the branch logic is unchanged. The logic is odd but stays as it is: the else-if is entered below API 23 or when the permission is not granted, and inside it setExact(0, ...) runs only if the permission is granted. That means setExact is effectively reached only below 23 when the permission reports granted. I'm not changing that here.

The same replacement has to happen in ScheduleReminderManager, ReminderScheduler, SmsAutomationManager and the WhatsApp floating service, along with the notification builders in ReminderScheduler and the WhatsApp service, which move to NotificationCompat.Builder. The stale imports have to go. Tests should pin two things. First, with the permission granted or denied on a mocked context, the same AlarmManager method is chosen as before. Second, subscribers registered on EventBus.getDefault() still receive a DispatchInProgressHolder after each save(), including after partial portions.